When a status meter gauge is created, the options page gets no presentation layout. The model's layout stays null until the user picks an orientation, and anything that reads it before then, such as the threshold update, depends on that choice having already happened. The user also cannot pick among horizontal, vertical and circular as layouts on the page. Gauges should always start with a usable layout, with an empty variation type until a choice is made, so that creating a gauge no longer relies on a null layout.

Today initPresentationLayout leaves the layout null when getBindingContextType() is CREATE. In every other case it reads the stored orientation from the extended properties. Circular maps to VARIATION_TYPE_CIRCULAR, vertical maps to VARIATION_TYPE_VERICAL_THRESHOLDS, and anything else gets an empty variation type. The comment before updateThresholds warns that the call needs a non-null layout, and that in CREATE the layout must already be set when it runs. That warning is a trap waiting to go off. The LED gauge mapper and the base gauge mapper follow the same CREATE-null pattern. The LED mapper dereferences getModel().getPresentationLayout().getVariationType() directly.

The fix is to drop the CREATE special case. In create mode the extended properties probably hold no orientation yet, so the existing orientation logic already produces an empty variation type there. That is the same value updateExtendedOptions already treats as "horizontal or none". I could instead guard every reader with a null check. That would spread the special case around and keep the null state alive. Giving the model a real PresentationLayout with an empty type is simpler, and it matches what non-create operations already get. The base and LED mappers get the same change: always a layout with an empty variation type. For the status meter, the model gains a list of the three orientation layouts to choose from, and the page label adds the quick layout after a slash when there is one.

Edge cases: an orientation that is neither circular nor vertical still gives an empty type, and getType on the LED side must keep returning null for an empty type so the existing type is kept. Tests should drop a status meter, LED, dial and rating gauge in create mode. They should check that the options page builds without error and that the status meter offers its orientation choices.